The video-quality shortcut panel can show the wrong icon, label or selection state. When the list recycles a row, the adapter hands the old view back untouched, so it keeps its previous position id, icon, text and click handler. Tapping such a row can then pick a different quality than the one it shows. The adapter also keeps a TypedArray of icons open for its whole lifetime and never recycles it. Every row should always show and act on its own entry, and the icon resources should be released once they have been read.

Right now getView only fills in a row when convertView is null. In that case it inflates shortcut_list_item, sets the view id to the position (onClick reads that id back to find the chosen value), and sets the icon, the text and the click listener. When a recycled view comes in, it returns convertView as it is. A reused row therefore still carries the id, the icon from mDrawable, the name from mName and the listener of whatever position it held before. The icons also come straight from mDrawable.getResourceId on every bind, so the TypedArray has to stay alive and is never recycled.

The fix I want is the usual pattern: cast convertView to a RelativeLayout, inflate only when it is null, and then always run the binding code on whichever layout I hold. That way setId, the icon, the text and the listener are refreshed on every call. I prefer this to turning off reuse, because inflating a row each time gives up the recycling that BaseAdapter is built around. For the icons, I copy every resource id into an int array in the constructor, then recycle the TypedArray right away. getView then indexes that array through mSupportIndices. An entry with no resource still yields 0, just as getResourceId(i, 0) did, so setImageResource behaves the same for it.

The binding body stays as it is; it just moves out of the null branch, and the trailing return of convertView goes away. A test should bind position 0, then pass that same view back for another position. It should check that the id, the icon and the text now match the second entry, and that a click selects the second entry's value. It should also check that the icon ids line up with the typed array even after it has been recycled.